Mining the nether gold ore never angers nearby zombie pigmen. The pigman_anger_chance and fortune_reduction_multiplier config settings therefore do nothing. Breaking the ore should roll that chance, lowered by the Fortune level of the held tool, as configured. Normal block-breaking behaviour must still happen.

NetherGoldOre declares a method named onBlockHarvest(World, BlockPos, BlockState, PlayerEntity). It returns early on the client and otherwise rolls a random number from 1 to 100 against pigman_anger_chance minus fortune_reduction_multiplier times the Fortune level. That name does not match the harvest hook that Block declares here, which is func_176208_a with the same parameters. So the method overrides nothing, the game never calls it, and the anger logic is dead code. Renaming it to func_176208_a makes it a real override. The override must call super.func_176208_a first, because replacing the hook would otherwise drop whatever the base class does on harvest, probably break effects. The super call goes before the client-side return so that base behaviour still runs on both sides.

Nothing else in the method needs to change. I might add @Override so that a wrong name fails to compile next time. A test should break the ore on the server side with the chance at 100 and no Fortune and check that pigmen become angry. It should check that Fortune lowers the chance, and that the client side does nothing beyond the base behaviour.